PackStepCustomizationsDataReader is written against opaque single-letter types and methods (zc.m_2.a_2, a(...)). Its sibling readers and adapters are moving to Apollo's named ResponseReader API. This class needs to follow so the coach GraphQL code stays consistent, readable and compiles against one reader interface.

Right now PackStepCustomizationsDataReader implements zc.m_2.a_2 and overrides a(zc.m_2 reader). The override only forwards the reader to mapper.packStepCustomizationsFieldMapper.a(reader). The names say nothing about the contract. Meanwhile the stage, journey, data-factory and mark-as-read readers are being switched to ResponseReader.ObjectReader with read(ResponseReader) and a field mapper call named map. If this one class keeps the old interface, it won't fit wherever an ObjectReader is expected.

I'll keep the behaviour the same. The class still holds the data mapper and still delegates to packStepCustomizationsFieldMapper. Only the interface, the method signature and the mapper call change, plus an import for com.apollographql.apollo.api.ResponseReader. The field mapper's type probably needs to expose map(ResponseReader), and the subscription's data mapper should call this reader through the new interface; both still need a look. A round-trip read of a step customizations payload through the subscription's mapper should produce the same object as before.